The walker controller still reaches for names that no longer match the rest of the evolved mode. Its walker speed comes from an old tuning holder, it reads panels through `walkers` and `walkerCount`, and it uses the old spawn-position and position-copy helpers. The other item classes now read one consolidated tuning class, and the panels now expose their rows under different names. The controller needs to use the same sources. Then walkers get the level's configured speed and the follow and collision logic walk the real panel rows. Behaviour should otherwise stay as it is.

WalkController does three jobs. On setup it seeds slot 22 of each walker with a speed from `Tuning.walkerSpeed`. In update, a non-leader finds the walker at its own panel index minus one and trails it. For that it copies the chaser's position into a scratch vector from `World.spawnPos` using `Geometry.copyPosition`. When a walker goes idle and enters state 3, it resets the next walker's slot 20, and its blocking check loops over the panel's walkers. All of that goes through `GameState2.hudPanels[walker[32]].walkers` and `.walkerCount`.

The rest of the code has moved on. The panel objects, probably RowBuffer, keep their rows in `cells` (at most 10 rows of 41 ints) with the live count in `rowCount`. RowBuffer.setup already takes its speed and count from `GameConfig.bounceSpeed` and `GameConfig.bounceCount`. Explosion, Projectile and Airborne now read their tuning from that same GameConfig class, which GameState2.startLevel mostly fills. So the controller's references point at the old layout. The speed it assigns would come from a different place than the one the panel itself uses.

I'll keep the logic exactly as it is and only retarget the references. `walker[22]` comes from `GameConfig.bounceSpeed`, which matches what the panel stores as its own speed. Panel access goes through `cells` and `rowCount`. The scratch vector becomes `UnitGroup.spawnPos` and the copy becomes `Trig.copyVec`. I'm not adding a controller-local speed constant or caching the panel. Reading the shared config keeps a single source of truth per level. I still need to confirm that `Trig.copyVec` copies in the same argument order (destination, then source) as the old helper. The trailing distance depends on `pathStart` holding the chaser's position.

Several guards stay as they are. The `walker[29] != 0` check keeps the walker at index 0 from indexing row minus one. The `walker[29] < rowCount - 1` bound keeps the state-3 handoff inside the live rows. Because the loop runs only to `rowCount`, stale rows beyond the count are never inspected. That relies on `bounceCount` staying at or below 10. A test should check that a freshly set-up walker carries the configured bounce speed. It should check that a follower tracks the cell at index minus one, and skips it when that cell is in state 3. It should also check that a leader's blocking check ignores the walker directly behind unless that one is a leader too.